The song detail screen's listener implements the class discovery callback, yet its methods and comments still talk about billing errors and connections. They should match the discovery callback, which reports found class services and searches that time out, so that the code compiles and reads truthfully.

Right now SongDetailBillingListener overrides onBillingError(String) and onBillingConnected(). The error method posts a TaskDispatcher of kind 14 carrying the string to activity.uiHandler. The connected method does nothing. DiscoveryCallback, though, declares onServiceFound(String serviceName) and onDiscoveryTimeout(). Those are the events NsdChatClient.startDiscovery reports. So the @Override annotations no longer match anything, and the class doc describes the wrong purpose. The one-string method maps to onServiceFound and the no-argument method maps to onDiscoveryTimeout, so I rename rather than restructure.

I keep the bodies as they are. A found service still posts kind 14 with the name, and a timeout stays a no-op. I still need to check whether case 14 in TaskDispatcher treats the string as a service name and not an error text. WelcomeBillingListener already has the same renames. A test should confirm that onServiceFound posts exactly one task holding the given name, and that onDiscoveryTimeout posts nothing.